The tests find an open frame dialog of a given class in several separate ways. Some streams `BaseDialog.dialog_stack` with a cast and `.get()`, some loop over it, and one helper lives only in `Tests`. I want a single shared way to look up an open dialog by class, returning null when none is open, so every test does this the same way.

Right now `RoundDialogTest` streams `BaseDialog.dialog_stack`, filters on `RoundDialog`, and calls `findFirst().get()`. That throws rather than returning null when no such dialog is open. It also checks for absence with a separate `noneMatch`. `ChatTest`, `ShopTest` and `FightUITest` each have their own variant. `FightUITest` even keeps the last match instead of the first. `Tests.dialog` and `Shown.open` duplicate the idea again. Some of these iterate the live stack while frames may push or pop dialogs.

I'll put one generic lookup on `Host`, since the tests already use it for `screen()` and `frameDialogs()`. It copies the stack into an `ArrayList` before iterating, casts with `type.cast`, and returns null when nothing matches. That lets `Tests.dialog` go away.

In `RoundDialogTest`, the wheel is fetched through it. The "no wheel after login" check becomes a comparison with null.

Two behaviours change. A missing dialog now gives null and a later NPE, instead of `NoSuchElementException`, and `FightUITest` now gets the first `RoomMsgDialog` instead of the last.

The now-unused `BaseDialog` imports need to be dropped where they are no longer referenced. Those tests should still pass unchanged.